The encoder schemas, such as TranslateLogSchema, build each field descriptor with a helper type named MessageBuilder2. The name says nothing about its job, which is to carry the protobuf tag that gets attached to each field. Someone reading these static initializers has to look up the helper just to see that it sets a tag. I want the helper to have a name that states its purpose, used the same way in every schema. Tag numbers, field names and encoding behaviour must stay exactly as they are, because changing any of them would break wire compatibility.

In the static block of TranslateLogSchema, each of the eight fields gets its own FieldDescriptor.Builder and its own MessageBuilder2. The code calls setTag with a number from 1 to 8 in declaration order, then hands the built result to withProperty. So the only thing MessageBuilder2 does in this file is hold a field's tag. Its name suggests a general message builder, and the trailing 2 hints at some other variant. That misleads anyone adding a field. The comments in this file already try to make up for it by stressing that tags must be unique and that status (tag 7) is separate from translateResultStatusCode (tag 6).

I'm renaming the type to ProtoTagBuilder and changing nothing else. The local variables messageBuilder through messageBuilder8 keep their names. The setTag calls, the tag values and the descriptor constants stay the same, so the output is identical. I could also rename the locals or pull the repeated builder-and-tag pattern into a helper method. The static block certainly invites that. But the rename is meant to be purely mechanical across many schemas, and restructuring would mix a behaviour-neutral rename with real edits.

The rename has to reach every use site at once, or the build breaks. TranslateLogSchema, DeviceInfoSchema3, FaceDetectorSchema and SessionLogSchema all construct the helper directly. Some of these use FieldDescriptor with withProperty and others use FieldDescriptor3 with named and with. Both families take the built tag object, so the new type must keep the same constructor, setTag and build signatures. Comments that name the old type also need updating, such as the class doc on SessionLogSchema and the note in DeviceInfoSchema3. Other schemas probably use the helper too, so I'll search the whole project for MessageBuilder2. That includes any reflective or string references, though I'd be surprised to find one.

For tests, the risk is a silent change to tag assignment, not to compilation. I'd pin down that every descriptor in TranslateLogSchema still carries the same field name and tag pair, for example inputLength with 3 and status with 7. I'd also check that encoding a sample translate log event gives the same bytes as before. Similar checks for the other schemas would cover the rest of the rename.